After a route search on the map, picking a layer from the layers list does not bring up that layer's points; the screen stays stuck in route mode. Choosing a layer should leave route mode and show the chosen layer's markers, as it does before any search.

The static flag pathFinding in MapActivity is changed only by getIntent and findPath. Once a route search sets it, nothing clears it when the user then picks a layer. onFilterSelected calls super.onFilterSelected, copies the chosen filters, clears the page and fetches, but the drawing code probably still sees pathFinding as true. So the layer's points never appear. Because the flag is static, it also carries over to later instances of the screen.

I plan to clear pathFinding inside onFilterSelected, right after the super call and before the page is cleared and the points are fetched. I am not putting the reset in clearEveryThingFromThePage, because the route flow may call that too, and the flag must survive there. Choosing a layer is the user's clear signal to leave route mode. The field's comment needs updating to list layer selection as a third place that changes it. For the test, I want to run a search, then open the layers list, tap the second row (type 2), and check that the markers become exactly that layer's two points.